The news category pager adapter is hard to maintain. It extends a base class with an unclear name and overrides methods called `d` and `e`, so nobody can tell that these are the ViewPager2 item-presence check and the fragment factory. It also reads each category's identity through an accessor that no longer matches how the rest of the news UI names it. The adapter should read as a standard ViewPager2 fragment adapter and use the same category identifier as the rest of the news UI.

The adapter holds a list of `NewsCategoryInfo` and gives each page a stable id. `getItemId` returns the hash of the category's key, or the position when the key is null. The `d(long)` override walks the list and reports whether any category produces the given id. The `e(int)` override builds the page: the reserved key "keyNewsCategoryFollowing" and one other reserved key get dedicated fragments, and every other category gets a list fragment with the category passed as an argument. In effect this is `FragmentStateAdapter`'s `containsItem` and `createFragment`. I want the class to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and override those methods by their real names. Then the framework contract is visible, and a signature mismatch fails at compile time instead of silently.

The key is read in three places, and all three must move to `getCategory()` together. `containsItem` has to mirror `getItemId` exactly, including the position fallback for a null key. If the two drift apart, existing fragments look removed and get recreated. The click listener probably also reports `getCategory()` for tracking, so using the same accessor keeps the pager and the analytics consistent. Two limits stay as they are: the position fallback is only stable while the order is fixed, and distinct keys can collide by hash. A test should check that every id from `getItemId` is accepted by `containsItem`, that a page's id stays the same after the list is reordered, and that the reserved keys still map to their dedicated fragments.